The teacher-list test drives the screen artificially. It lays out the RecyclerView by hand at a fixed size and clicks the first row directly. A broken layout or a row a user could not actually tap would still pass. The test should open a teacher the way a person would, by tapping the row as it is shown on screen.

The test waits until the adapter has an item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself so that getChildAt(0) exists, and it fires performClick on that child. This skips real layout and touch dispatch. A row that is hidden, overlapped or not clickable through the window would still start TeacherDetailActivity. The sibling tests are moving to Screen.tap against the activity's decor view, and I want this one to match so all of them check the same thing.

So I drop the manual measure and layout. I wait with TestServer.await until list.getChildAt(0) is non-null, meaning the list has laid itself out, and then tap that row through the decor view. The item count of 1 and the "李老师" name check stay the same, but the name is now read from the awaited row. The test should pin down that a real tap on the first row starts TeacherDetailActivity. I need to add the View and Screen imports.